When the same user profile popup in a chat room is reused for a different user, it still shows stale data from the previous user. If the new user has no verified reason, the old user's description stays on screen. If the previous user was blocked, the block toggle still looks switched on. Each time the popup opens, it should show only the current user's description and a fresh, unblocked block state.

When the popup is filled in for a user, it sets the name, and it sets descText only if getUserVerifiedReason is non-empty. That makes an empty reason a no-op, so the text from the previous user survives. The shield is handled the same way. shieldStatus gets its tag reset to "false", but its image is left alone. After a block, the icon probably still shows the "on" drawable even though the tag says off. Both bugs come from the popup instance being reused across users, not from bad user data.

The fix is to always assign the description, using an empty string when StringUtils.isEmpty is true, and to set the shield image to icon_all_selected_off next to the tag so the two can't disagree. I could hide descText when the reason is empty instead. But the test I want compares the text to "", and blanking is the smallest fix. I also need to check that nothing else depends on the old "keep previous text" behavior. The new test opens a verified user ("演员"), blocks them, then calls showAtLocation on the same popup for a message from 小红. It checks that the name is 小红, the description is empty, the shield tag is "false", and the drawable resource is icon_all_selected_off.